Across the app, screens set the state of the loading/empty/error layout by passing bare numbers to `setStatus`: 10, 11, 12 and 13. Nothing at the call site says what each number means. A few places carry comments to explain them, and those comments are easy to let drift. A wrong digit would still compile and would show the wrong screen state.

The calls should say what they mean: loading, success, empty or error. They should be consistent in every screen that uses the layout, including the home fragment. On-screen behaviour must stay exactly as it is.

In the home fragment, `ldl` goes to 10 in three places: before the first `getUseInfos` call, in the reload listener, and when the "web_set_userId" message arrives. It goes to 11 only when the home data response has a status of 1. It goes to 13 on every failure path: a non-1 status, a `JSONException`, or `onError` in either request. Other screens follow the same scheme. The detail activities, area choosers, study reminders, book page and tutorial list all call `ldl.setStatus` with literals. The book page and tutorial list also use 12 for an empty result. The meaning lives only in scattered comments such as "10: loading" or "13: error, 11: success".

I want named constants on `LoadDataLayout`: LOADING, SUCCESS, EMPTY and ERROR. They must map to 10, 11, 12 and 13 exactly, so I need to check what the class already declares and add whatever is missing. I considered turning the status into an enum, or an `@IntDef`-style annotation. But `setStatus` takes an int, and `OnReloadListener.onReload(View, int)` hands the status back as an int, so an enum would ripple through every listener and the layout's own switch logic. Plain int constants keep every signature unchanged. Call sites then read correctly without touching how the layout dispatches.

This is a pure rename of values, so no branch should change. In the home fragment, each 10 becomes LOADING, the single 11 becomes SUCCESS, and each 13 becomes ERROR. The same mapping applies in every other screen, with 12 becoming EMPTY. Nothing about when each state is set changes. For example, `finishListRequestWithError` in the reminder screen still picks SUCCESS when the adapter has data and ERROR otherwise. The comments that mention numbers, like "Every failure path sets status 13", still match the values. Rewording them to use the names is optional tidying. The sweep has to reach every `setStatus(` call with a numeric literal across the project, not only the screens I've listed, or the codebase ends up half-converted. A search for `setStatus(1` should probably come back empty afterwards.

A test should pin the constants to their numeric values, 10 through 13. If those values shift, the layout's internal handling and any remaining literal callers would silently disagree. Beyond that, it is worth one check that each status still shows the same view: LOADING shows the loading view, SUCCESS shows the content, EMPTY shows the empty view, and ERROR shows the error view with reload. One screen per status is enough.